Rotating the device on the landing preview screen, or any other configuration change, makes the preview come back empty. The recreated screen should still show the same list of items it was opened with, and the list should only be dropped once the user actually leaves the screen.

Right now initViews reads pendingList, which is probably a companion-level holder that start fills in. It falls back to an empty LandingBeanList and then clears pendingList straight away. When the activity is recreated on rotation, initViews runs again, finds pendingList null, and the adapter gets an empty list. The handoff only works for the first creation.

I'll stop clearing it in initViews. I'll remember the list this instance showed in shownList, and clear pendingList in onDestroy only when isFinishing is true. Clearing on every onDestroy would bring the bug back, because recreation also destroys the old instance. The identity check (pendingList === shownList) guards the case where a newer start has already put in a different list before this instance finishes, so I won't wipe out someone else's handoff. Making the list Parcelable would be cleaner, but it's a bigger change. The test should start the preview with two items, recreate it, and check that the ViewPager2 adapter still reports two items.